Several places in the voice changer code pass bare integers to Android APIs: 0 for the preferences mode and 3 for the audio stream type. These magic numbers hide what is meant and are easy to get wrong. They should use the framework's named constants, with the same behavior as today.

In LoadPlayerThread.run, settings load through activity.getPreferences(0), and the MediaPlayer is set up with setAudioStreamType(3). Those values are what Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC stand for, so I swap in the named constants. That needs imports of android.content.Context and android.media.AudioManager in this file. A literal could drift or be misread later, and the names make clear that the prefs are private and playback goes through the music stream. The values do not change, so runtime behavior should not either.

The same getPreferences(0) pattern shows up in EditorOptionsDialog, once on load and once on save, so it gets Context.MODE_PRIVATE and the import too. In RingtoneEditActivity I can use the inherited MODE_PRIVATE directly, since an Activity is a Context. There is nothing new to test. Existing behavior should hold: saved settings still load, and playback still goes through the music stream.